Favourites in the joke detail screen misbehave in three ways. Different category and joke pairs can share one saved entry, because category 1 with joke 11 and category 11 with joke 1 both end up as "111". The favourite checkbox only works once per page: after ticking, a second click does not remove the joke, and after unticking, ticking again saves nothing until you change page. And when the system rebuilds the screen, it cannot restore the fragment or which category it showed. Favourites should stay distinct, toggle reliably, and survive recreation.

Right now isFavorite builds favoriteKey by plain concatenation of categoryId and jokeIndex, so the boundary between the two numbers is lost. Ids like 1/11 and 11/1 produce the same string and overwrite or falsely match each other in the stored favourites. Putting a separator between the two parts, giving "3_14", keeps every pair unique. Any other code that builds or parses these keys has to use the same format. That is probably the favourites list screen, so I need to check it. Entries saved in the old format will no longer match. That probably needs a look too, even if it is only accepted.

The checkbox handling is a one-way handoff. showFavorited sets a listener that removes the entry and then just calls setChecked(false), leaving the removal listener in place. showNotFavorited's listener commits the entry but never swaps to the removal listener. So each box handles one transition until a page change calls isFavorite again and rebinds. The fix is for each listener to end by calling the other show method, which sets the box state and installs the opposite listener. I want to avoid a setChecked inside a listener firing the new listener and bouncing back. I should confirm these listeners react to clicks and not to checked-state changes, which the "when the click leaves the box ticked" wording suggests.

For recreation, the fragment only has a constructor taking name, position and context. The framework needs a public no-argument constructor, so I add an empty one. I also store position in the arguments Bundle and read it back in onCreateView before categoryId = position + 1 is computed. That way a rebuilt fragment queries the same catid. Storing it in arguments beats a field, because only arguments survive. title and context are still not restored. Whatever uses them after recreation probably needs getActivity() or similar, and I should check that separately. Calling getArguments() assumes every instance is made through the argument-setting constructor or restored by the system. An instance built with the empty constructor by hand would fail there.

Tests should cover these points. Key generation must keep category 1/joke 11 and category 11/joke 1 distinct. Ticking, unticking and ticking again on one page must add, remove and re-add the stored entry. And a fragment recreated from saved state must load the same category as before.